The watermark templates describe themselves inconsistently: the project templates pass the class identifier and preview drawable under one pair of argument names, and the logistics templates use a different pair. Neither pair says what the value is. The fields should have one clear, shared naming. The project templates should also have the fifth flag on every field enabled, not disabled.

Right now Project6 builds its `WatermarkInfo` with `type = javaClass.name` and `wh = R.drawable.watermark_project_6`. The logistics templates pass the same two values as `name` and `mode`. None of these names says that one value identifies the template class and the other is its preview image. I'm giving both values one descriptive name in `WatermarkInfo`. That means every template that constructs it has to switch over together: Project6 through Project9 and the logistics ones, plus probably other call sites I still need to look at. The rename alone makes no behavioral difference. It only has to compile and read the same way everywhere.

The second part is the five `WatermarkParameter` entries. They are built positionally, and the fifth flag is currently false on all of them. I'm setting it to true on every entry, the same way I'm doing in Project7, 8 and 9. The title, default text, type and the other two flags stay as they are. I could convert these calls to named arguments, as the logistics templates do, but I'm keeping them positional to avoid a larger edit. The comment warns that refreshInfo reads parameters by position, so the list order must stay exactly the same. A test should check three things: the tag equals the class name, the thumbnail is the project_6 drawable, and all five parameters keep their order with the fifth flag set to true.